Several screens that offer a "呼叫" (call) button for the 400-000-0000 service hotline, or for a tel: link, each carry their own copy of the CALL_PHONE permission check and the call intent. The copies differ slightly and are hard to keep consistent. I want every one of these screens, including the personal page, to place calls through one shared path, so call behaviour and permission handling are the same everywhere and only need fixing in one place.

In the personal page's hotline dialog, the positive "呼叫" handler works like this. It asks ActivityCompat whether CALL_PHONE is granted. If not, it requests the permission with request code 3 and returns, so that tap never dials. If the permission is granted, it builds an ACTION_CALL intent for "tel:400-000-0000" and starts it from the fragment. Almost the same block sits in HomeFragment3, HomeFragment4, Reset_PassWord_Activity, IndustryInformationItemWebActivity and GroupGoodDetailActivity. The copies vary only in small ways: a literal action string in one, getActivity().startActivity in others, and a Uri parsed from a tel: url where this page hardcodes the number.

These callers extend different bases: plain Fragment, LocationFragment and ImmerseWhiteActivity. A shared superclass method would not reach them all. A static helper in the tool package that takes the Activity and a bare number does, so I'm adding IntentUtils.call. Because it takes the number without the scheme, callers that hold a tel: url pass url.substring(4). This page already has the bare "400-000-0000" and passes it directly. The handler passes getActivity(), the same object the old code used for both the permission check and the request.

Once the block is gone, Manifest, PackageManager and ActivityCompat are unused here and go. Intent and Uri stay imported, since I expect other code in this fragment still uses them. I still need to confirm that.

A test should check that tapping "呼叫" with the permission granted launches a call intent whose data is tel:400-000-0000. It should also pin down what happens when the permission is missing, whatever behaviour the helper defines.